The sale order line calculations round with the bare integer 4 wherever they call BigDecimal setScale or divide. Readers have to know that 4 means half-up, which is why the class comment has to explain "(mode 4)". The same habit shows up in the advance order form algorithm. I want every rounding call in these algorithm classes to name its rounding mode explicitly, so the formulas read clearly and no longer rely on the deprecated int-based BigDecimal overloads. Every computed amount, price, tax and ratio must round exactly as it does today.

In SaleOrderAlgorithm, every line formula finishes with a rounding call that passes the literal 4 as the rounding mode. This covers discount amount, amount, tax-inclusive amount, tax, price and taxprice, actualtaxprice, standard and local standard amount, the base-quantity ratio, item amount, and the three local-currency amounts. Most round to getAmountPrecision(). The price conversion uses pricePrecision. The actualtaxprice quotient and getBaseQtyRate use a fixed 10 decimals. The tax-rate normalisation divides by one hundred at taxRate.scale() + 2. The class Javadoc says "(mode 4)" because the number alone tells a reader nothing. AdvanceOrderAlgorithmForForm has the same pattern in its own overrides, and its inline comments repeat the "(mode 4)" wording.

The cause is only the use of the int overloads of setScale and divide. The integer 4 is ROUND_HALF_UP, and RoundingMode.HALF_UP carries that same constant. Swapping the int for the enum therefore changes no results. It does remove a magic number, and it moves off the int-taking BigDecimal overloads, which are deprecated on newer JDKs.

I could add a local helper such as a round(value) method wrapping setScale(getAmountPrecision(), HALF_UP). That would shorten the lines, but it would hide the scale, and the scale differs across call sites: amount precision, price precision, 10, or scale + 2. I could also declare a class constant for the mode, but RoundingMode.HALF_UP is already self-describing, and a new constant would just be another name to look up. So I'll import java.math.RoundingMode and pass the enum directly at each call. I'll keep every scale argument as it is, and drop "(mode 4)" from the comments in both files, since the code now says it.

There are a few edge cases. The divisions guarded by zero checks on amountAndTax and qty keep their guards. getBaseQtyRate still returns ONE when qty is zero. In calSaleOrderPrice, rate is built as taxRate.divide(ONEHUNDRED) with no scale or mode, so it uses exact division. I won't give it a mode, because that would change behaviour: with a mode alone, the quotient keeps taxRate's own scale, so a rate of 13 would become 0 instead of 0.13. Adding a scale there is a separate decision. Negative values, such as returns or negative discounts, round away from zero at exactly .5 under both forms, so those results are unchanged too.

Other files need a look. AdvanceOrderAlgorithmForForm gets the same treatment in the same change. Other subclasses of SaleOrderAlgorithm, and other algorithm classes in this package, probably contain the same int-mode calls and should be searched for setScale(…, 4) and divide(…, 4) so the style is consistent. If any place passes a mode other than 4, I'll map it to its matching enum rather than assume half-up.

Tests should pin the values and not the implementation. Cases at an exact half-up boundary would catch a wrong mode: for example, an amount landing on x.xx5 at precision 2 must round up, and a negative counterpart must round away from zero. Other cases worth fixing are 100 / 3 giving 33.3333333333 for actualtaxprice, qty 2 with discount 5 at taxrate 13 giving 11.30, and qty 3 at price 10 with discount 2 giving 24. The zero-quantity paths should still yield ZERO for actualtaxprice and ONE for the base-quantity ratio.